The Java side of the order flow no longer builds against OrderHelper. NewspaperOpenPresenter assigns OrderHelper's state directly as fields: the subscription, the response and dismissal listeners, and the order state. Kotlin does not expose these as fields today. The options of the open request that starts an order (refresh, intro, notification origin, caching, dialog, trial) and the download choices also have nowhere to go. OrderHelper itself calls presenter, subscription-state and provider APIs that have since changed. The order flow should compile and run again from both Java and Kotlin, with its current behaviour kept.

OrderHelper declares its collaborators and mutable state as ordinary Kotlin properties. Kotlin compiles these to private fields with getters and setters. NewspaperOpenPresenter is Java and writes to them as fields, for example `loader.subscription = new Subscription2(...)`. To match the Kotlin names it also needs `responseListener` and `dismissCallback` instead of `callback` and `resultListener`, and Subscription2 now takes two more constructor arguments, which are passed as null. The presenter also needs to hand the options of the open request to the helper before `startOrder`. There are no properties for those options, and OrderState has nothing to say whether the issue downloads automatically or uses the default download options.

I could rewrite the Java callers to use setters. But the Java code is written in field style, and other Java code probably reads the same members the same way. Marking the members with `@JvmField` keeps Kotlin usage unchanged and exposes plain public fields to Java. I apply it only to what Java touches: activity, serviceStore, navigator, coreComponent, orderService, the listeners, subscription, newspaperInfo, isOrdering, processAfterSignIn, disposables and state. Inside OrderState I apply it to issueKey, issueDate, service and issueDetails. The computed `subscription` and `issue` in OrderState have custom getters, so `@JvmField` is not allowed on them and they stay as properties. isOffline and isLimited also stay as properties. The new request options and the two OrderState flags start out false.

Three call sites in the body no longer match current APIs. First, the presenter now exposes `showText`, which takes a non-null String. I pass `text.orEmpty()`, so a missing message becomes an empty string rather than a null. Second, `libraryProvider.getProvider("library")` now returns a nullable type. The path that uses it only runs when the external issue has a non-empty external id and the hotspot session is inactive. I assert it non-null with `!!`, which means a configuration without a library provider will throw there instead of failing later. That behaviour should be confirmed rather than assumed.

Third, `Service` probably no longer carries a subscription state, and the check also uses `isAccessGranted` instead of `hasAccess`. I add a private extension that reads the latest value from the app's product cache through `AppContainer.current().productCache`. It yields null until the cache is loaded. The existing null check in the `else if` condition keeps an unloaded cache out of that branch. Because the value comes from a getter, Kotlin cannot smart-cast it after the check, so the access test needs `!!`. The getter runs twice per evaluation, so the null check has to stay before the access test. Whether the cache can change between the two reads still needs a look.

Other parts of the project change at the same time, for example the navigator's constructor and its sign-in methods. Those do not affect this class beyond the fields it reads from `navigator`. I still need to check that no Java or Kotlin caller relies on the old listener names or on getter syntax for the members that become fields.

For tests, the Java presenter should compile, and setting the listeners and subscription should reach the order. A successful order should reach `responseListener`, and a dismissal should be reported at most once, as the existing comment on the callback promises. A service with no cached product state should skip the access branch without throwing. A service with state but no access should follow the subscription-required path. Freshly created helpers and order states should report every new option as false.